Some intent actions and activity result codes are written as raw strings and bare integers, such as "android.intent.action.DIAL" and 0, 2, 3. That makes the call and result-handling code hard to read and easy to get wrong. The wanted outcome is that these values are referenced by name, with behaviour staying the same.

In this activity, two click paths build a dial intent from the literal string "android.intent.action.DIAL". One is the provider phone button inside the loaded-data callback. The other is the R.id.call case, which dials a fixed number. Both then set a tel: Uri and start the activity. The string works, but a typo in it would compile and then fail only when run. Intent.ACTION_DIAL holds exactly that value, so switching to it changes nothing at runtime. Because DIAL only opens the dialer, no call permission is involved either way.

The same cleanup is happening in other places. The fragments compare resultCode against Activity.RESULT_CANCELED instead of 0. The car length and car model pickers return named AppConstant codes instead of 2 and 3, and AddCircuitActivity switches on those same constants. Those constants have to keep their old values, since AddCircuitActivity matches on resultCode. A test would check that the dial intents still carry ACTION_DIAL and the same tel: data.